The settings entry that the Amazon Music browser appends after the root's items currently shows up in the results list like a track. It shows its raw track name and the "more" button that opens a play sheet. It should instead read "Settings" and offer no play actions, so people can tell it apart and reach the speaker's Amazon Music settings.

Right now ResultAdapter's bind path treats the settings entry the same way as any other item. It hides roundIcon, sets the album icon, and puts item.getTrackName() into the title. It does nothing to holder.more, so that button keeps whatever state it already has and most likely stays visible. AmazonMusicManager.fetchSettings places a settings entry after the root's items, and AmazonPlayItem can identify it through isSettingItem(). Nothing in the adapter checks that, so the row looks like an ordinary track with a play sheet, and that sheet makes no sense for a settings link.

I will check for an AmazonPlayItem whose isSettingItem() is true. For that row the title becomes msr_settings_title and more is set to GONE. For every other row more is set back to VISIBLE, because RecyclerView reuses holders and a recycled settings row would otherwise keep the button hidden. The instanceof guard keeps other item types unaffected. The walk test should pin down that the row directly after "Daft Punk Essentials" reads "Settings".